A shared helper class is called `b_2`. Across the app, call sites and KDoc read `b_2.p()`, `b_2.g(...)` and `b_2.s(...)`, which tells a reader nothing about what they do. The helper should have a meaningful name, and everything that uses it should read clearly. Behaviour must stay exactly the same.

The two review-list preview lambdas here build `ReviewsList` from `b_2.p()`. The filtered one uses `b_2.p().copy(isEmpty = true)`, and its KDoc also mentions `b_2.p()`. The helper lives in `kotlinx.coroutines.sync`, which is a strange home for it, and its name is opaque. I'm renaming the class to `CommonHelpers` in the same package. Moving the package would touch far more places, so I'm leaving it.

The rename has to reach every caller. Deep-link screens use `g`, which becomes `registerDeepLink`. The posting mapper uses `l`, which becomes `postingTotal`, and `AmountParser` uses `s`, which becomes `toDecimalText`. `DeleteAnswerViewModel` uses the class as its state type.

I'm keeping `p`, `o`, `m` and `e` as they are for now. In this file that means only the import, the two receivers and the KDoc change, and `copy(isEmpty = true)` stays untouched.

One file already imports `com.google.android.gms.internal.mlkit_vision_common.CommonHelpers`. It will now also import the renamed class, and the two clash, so that file needs a look.

Tests should check that both previews still render, with the filtered one showing the empty state.